The edit-team-members view model definition no longer builds against the current shared code. It imports TeamTranslations from a package the other view model factories no longer use. It reads the team id through a DependencyResolver entry point that the sibling factories have stopped calling. It also passes ShowPublicMemberProfile and TeamMemberPagedSearch in an order that probably no longer matches the EditTeamMembersViewModelImpl constructor. The goal is for this factory to compile again and to build the same view model from the same scope lookups as before.

Right now `invoke` takes the team id from parameter index 0 through `DependencyResolver.resolve`, passing the receiver scope, the receiver name, the `ParametersHolder`, the destructuring name and `String.class`. It then fetches every other dependency by class from the same scope. TeamTranslations comes from `translations.TeamTranslations`. The constructor call passes `teamMemberPagedSearch` before `showPublicMemberProfile`. The other factories under `app.viewmodels` now all call `DependencyResolver.getDependency` with the same argument shape, and the one that uses TeamTranslations imports `app.translations.TeamTranslations`. This file still uses the old names, so it is the odd one out and probably fails to resolve.

The fix is mostly to bring the names in line: switch to `getDependency` with identical arguments, and switch the import to `app.translations`. I don't want a local adapter or a kept alias for `resolve`. The siblings have moved to one entry point, and keeping a second name would only bring back the drift. The argument-order change is different. I'm swapping `showPublicMemberProfile` and `teamMemberPagedSearch` because the EditTeamMembersViewModelImpl constructor probably now takes the profile use case first. I still need to confirm that against the class itself. The two parameters have distinct types, so a wrong order shows up as a compile error rather than a silent mix-up, as long as neither type is a subtype of the other. That also needs a look. The comment above the call lists TeamMemberPagedSearch before ShowPublicMemberProfile, so it probably needs a look too.

A test should resolve this view model through Koin with a team id parameter and check two things. The team id must reach the view model unchanged. Each use case must land in its own field, especially the profile and paged-search use cases.